On the data statistics screen, switching tabs while a data request is still loading can leave the newly selected tab showing the previous tab's numbers, and no fresh load happens for it. The shown statistics should always match the selected tab.

Right now getData passes mType and mPosition straight into sportDataCount. The onSuccess callback stops the refresh header and renders Bean.data.mapInfo no matter which tab is selected when the response arrives. The comment above the call says a tab change starts another request. But the symptom suggests the tab tapped mid-request probably gets none of its own, likely because a refresh is already running. The code that handles tab changes still needs a look. The result is stale data shown under the wrong tab.

I'll capture the position in a final local when the call is made and compare it with mPosition in onSuccess. If they differ, I still finish the refresh, then call mRefresh.startRefresh() so the current tab loads its own data, and return without touching the views. I'm not adding request cancellation or a sequence counter, because comparing positions is enough. A tab change that lands back on the same position can still render, which is fine because the data matches. mType isn't compared, so whether it can change mid-request needs checking. A test should switch tabs during a pending request and check two things: the old response doesn't update the views, and a new request goes out with the new position.